When the catalogue loader in CatalogueViewModel is called with a null catalogue code, callers never receive the FALSE result, so their screens wait indefinitely. Callers who subscribe to the returned subject should reliably get FALSE, and a cleared ViewModel should not deliver it.

Right now the null-code branch calls result.onNext(Boolean.FALSE) before the method returns. Since result is a PublishSubject, which does not replay, nobody can have subscribed yet. The value is emitted to no one and lost. The fix is to emit it on the main thread after the method returns. I schedule that emission with AndroidSchedulers.mainThread().scheduleDirect and add the returned Disposable to disposables, so onCleared() cancels a pending emission just as it cancels the load.

I capture the subject in a local, pending, rather than reading the field inside the lambda. Each call reassigns result, so a second call before the post runs would otherwise send the first caller's FALSE to the wrong subject. Switching to BehaviorSubject or returning Observable.just would change the return type or how callers use it. Delaying the emission keeps that contract. This only works if callers subscribe synchronously on the main thread right after the call, which is probably the case but still needs a look. A test should run the main scheduler under a controllable scheduler such as TestScheduler, not trampoline, because trampoline would emit immediately again. It should check three things: a subscriber attached after return gets exactly one FALSE; two back-to-back calls each reach their own subject; and onCleared before the scheduler runs means nothing is emitted.